Across the app, comments on API calls carry "GUESS:" markers, most often flagging the QryType string as uncertain. They read as unfinished work and leave readers doubting calls that are in use. Take the markers out and keep whatever real explanation each comment holds.

In this fragment, two comments still carry "GUESS:" markers. One is above gettype, where the comment notes that position 0 of the spinner is the "Select Type" placeholder. The other is in the incident submit, before Wwso.rapis.insertincident is called with "InsertIncident". In both, the marker mostly says the QryType is uncertain ("IncidentType" and "InsertIncident"). The rest of each comment is useful, though. It says where the placeholder sits and that EmpCode, FirstName, LastName and EmpId belong to the logged-in user. So I keep those parts and drop only "GUESS: QryType".

The same pattern runs through the other screens and helpers. The fix is the same everywhere: where a comment said nothing beyond "GUESS: QryType", the whole comment goes, and elsewhere I keep the explanation. This is a comment-only cleanup. Call arguments and behaviour stay exactly the same, so there is no test to add. A compile check and a search for any "GUESS" markers that remain are enough.